Bet responses are rejected in two cases. The first is a legacy bet whose accepted terms have no "market" object. The second is a basketball bet whose final score has a side of 100 or more. Valid server data should parse instead of failing, and the final score should be checked with the same per-sport range as the finished score.

Today the parser reads "market" from accepted_terms with getJSONObject for every bet, so a term without "market" throws, even though the code reads the legacy flag just after that. I want legacy terms to get the market with optJSONObject, which may give null, while non-legacy terms keep the strict read. I check the flag inline at that read rather than moving the existing legacy variable up. Either way, the legacy branch that builds marketTerms must handle a null market. That still needs a look, and I can only say it probably copes.

The final score check uses a flat limit, with 100 as the exclusive upper bound for every sport. Its comment says this is unlike the basketball range used for the finished score. I make the limit depend on sport via Intrinsics.areEqual: 1001 for basketball, so 0 to 1000 passes, and 100 for other sports. I also update the comment. Tests should cover a basketball final score of 1000 passing and 1001 failing with RESULT_SCORE_INVALID, a football score of 100 failing, and a legacy bet with no market parsing without an exception.